Several settings screens (Wi-Fi, push, reset/reboot, battery alarm) choose between the DN device path and the other device path by comparing `SystemValue.shix_devicetype` to a bare `1`. Nothing at those sites says what `1` means. The same test appears many times, sometimes within one activity, and these places have to agree. A reader can't tell which device family a branch serves, and a typo in one copy would quietly send one lifecycle method down the wrong path. These checks should name the DN device type in one shared place, and behaviour should not change.

Today, WifiSettingActivity tests `SystemValue.shix_devicetype == 1` in onCreate, in the refresh and confirm branches of onClick, in setWifiParam, in the result handler that re-requests the scan list, and in onResume and onDestroy. When the test is true it uses `dnSHIXDevice` and sends `SendExtendDataRequest` CGI strings on channel 1. Otherwise it works through `userId`. PushSettingActivity and ResetRebootSettingActivity use the same pattern to register and unregister the extended-data callback, and BatAlarmSettingActivity also uses it to pick what gets passed to `startDelaySleep`.

The root problem is that the device family is written as a literal. The comments in WifiSettingActivity show how tightly the checks are tied together. `dnSHIXDevice` is assigned only in the onCreate branch, and onClick, onResume and onDestroy then dereference it under the same condition. If one of those copies ever compared against a different number, onDestroy would call `dnSHIXDevice.getDeviceId()` on a null field, or a callback would be registered and never removed. The ResetRebootSettingActivity comment makes the same point: unregistration must use the same condition as registration. A single named value makes it obvious that all of these tests are the same test.

I'll add a constant `SHIX_DEVICE_TYPE_DN` to `ContentCommon` in `com.elneren.tools`, next to `SystemValue`, and compare against it everywhere. I considered two alternatives. One is a helper such as an `isDnDevice()` method on `SystemValue`. The other is turning the field into an enum. Both would reach further than needed: every writer of `shix_devicetype` would need a look, and the assignment sites aren't part of this work. A static final int with value 1 keeps the comparison identical and touches only the readers. Because the constant is compile-time, the generated checks are the same as before.

The main edge case is the value itself. It has to be exactly 1, or every DN device would fall into the `userId` path, where `dnSHIXDevice` is never set up. I also have to replace every occurrence in a file, not just some of them. A half-converted file would still work, but it would leave the false impression that the two spellings might differ. The `else` branches stay as they are. Any device type other than the DN value still goes to the `userId` path, as it does now.

Outside this file, ResetRebootSettingActivity needs an import of `ContentCommon`. WifiSettingActivity, PushSettingActivity and BatAlarmSettingActivity probably already import it, which I still need to confirm or they won't compile. I should also search the project for other `shix_devicetype == 1` comparisons and for places that assign 1 to it. Those assignments could use the same constant, but they can be handled separately without changing behaviour.

A test should check that `ContentCommon.SHIX_DEVICE_TYPE_DN` equals 1. Beyond that, with `shix_devicetype` set to that value, WifiSettingActivity should register and unregister its callback on `dnSHIXDevice`, and the refresh path should send `get_wifi_scan_result.cgi`. With any other value, the flow should go through `userId` and the activity should be destroyed without touching `dnSHIXDevice`. A matching register/unregister check for PushSettingActivity, ResetRebootSettingActivity and BatAlarmSettingActivity would catch a condition mismatch if one is introduced later.